The order details screen shows the wrong payment method. The "payment method" line is chosen from the order's status. So an order in one state can read "not paid", or show WeChat or Alipay, whatever the customer actually used. Orders come back with a separate pay-type value, and the label should follow that instead: "0" is unpaid, "1" balance, "2" WeChat, "3" Alipay, "4" UnionPay and "5" enterprise. This needs to hold for both places the screen fills in order details. Users rely on this line to confirm how they paid, and right now it can't be trusted.

The activity has two result handlers in OrderInfoActivity that fill in order details. Each one ends with an if/else chain that sets mTvPaymentMethod. The chain compares getOrderInfo().getStatus() against "0" through "5" and picks app_no_paid, app_balance_payment, app_we_chat_payment, app_alipay_payment, app_union_payment or app_enterprise_payment. The comment above the first chain even says the status doubles as the payment-method code. That assumption is the bug. Status describes where the order is in its lifecycle, not how it was paid. Whenever the two values don't line up, the label is wrong.

The fix is to key both chains off getOrderInfo().getPayType() and leave the string-to-label mapping exactly as it is. I'll also rewrite the comment so it says the code lives in payType. I should confirm that the order-info bean has a getPayType accessor and that the response really populates it under that name. If the field isn't mapped, the label will quietly stop matching anything. I also want to check that the codes the backend sends for pay type are the same "0" to "5" strings the chain expects.

I'm tempted to pull the six-way mapping into one helper, since the same chain appears twice. For now I'd rather make the smallest correct change: swap the getter in both places and keep the surrounding structure. That way each handler stays easy to compare with the other, and the two paths can't drift apart in this change. A shared helper can follow once the data source is settled. Missing either of the two chains would leave one entry path showing the old wrong label, so both have to change together.

For edge cases, the behaviour for codes outside "0" to "5" stays the same: nothing is set, and whatever text the view already had remains. The setText call for mTvCompleteLimit, which depends on orderType being "2", is untouched. Both chains call equals on the getter's result, so if payType comes back null, they would fail the same way they would have with status. That's worth a separate look at the data contract rather than something to fold in here.

A test should feed order info where status and payType differ and check that the label follows payType. For example, status "0" with payType "3" should show the Alipay label, not "not paid". It should cover each code from "0" to "5" through both handlers. It should also confirm that an unknown payType leaves the existing text in place.